In MailDetailModel, the rejectMail method takes an int parameter called `reserverumannouncement`. The name is unclear and says nothing about what the value means. The parameter is an int flag that sets whether the sender's address is blocked when a mail is rejected. It needs a name that says this, so callers and maintainers can tell what to pass without tracing the API.

At present rejectMail takes a token, an addr, an int named reserverumannouncement, an int type, a boolean isDelete, a folder and a mailId. It hands all of them to PatchProxy.proxy in an Object array, next to a matching Class array, under index 2921. If the proxy result reports isSupported, the method returns that result. Otherwise it calls Http.build().rejectMail with the same arguments in the same order. The comment above it says the int flags and isDelete go to the API unchanged and nothing is checked here. The parameter's name is the only thing wrong with it.

I am renaming it to blockAddress everywhere it appears in the method: the signature, the boxed Integer in the proxy's argument array, and the forwarded Http call. Type, position and the proxy index all stay the same. Callers bind by position, so call sites do not need to change. A local parameter name should not affect the PatchProxy descriptor either, though it is probably worth checking that no patch tooling looks up parameters by name. A test only needs to confirm that the value arrives at Http.build().rejectMail unchanged and in the third position.